Entities spawned by procedures, such as the dragon variants, the zombie from the cure spawn, and the babies and grown forms, do not appear where they should. The spawn coordinates get snapped to whole numbers before the entity is placed. Mobs end up at a block corner instead of where the triggering entity stood. In negative coordinates they can end up a block away. The dragon is supposed to appear one block above the given position. Spawned entities should appear at the exact position passed in, keeping the current random yaw and level pitch, so spawns look right anywhere in the world.

Every branch of the dragon spawner does the same thing. It builds one of the dragon entities (the A, C, D, E, F or G variant), skips the rest on the client side by checking `world.field_72995_K`, and calls `func_70012_b`. The yaw is a random float up to 360 and the pitch is zero. It then adds the entity with `world.func_72838_d`. The position arguments are cast: `(int) x`, `(int) (y + 1)`, `(int) z`. Those values then widen back to the placement method's parameters. The cast implies x, y and z are probably doubles, so the fractional part is thrown away before placement.

That truncation causes the misplacement. A Java int cast rounds toward zero, not down. For positive coordinates it moves the entity to the low corner of the block it should be standing in. For negative coordinates it rounds the wrong way. A position of -3.4 becomes -3, which is in a different block column than the source. The same applies to `y + 1`, so a fractional height loses its fraction as well. When the procedure is triggered by a mob or player standing at a fractional position, the dragon pops up offset, sometimes inside a neighbouring block.

The simplest fix is to pass x, `y + 1` and z straight through to `func_70012_b` and drop the casts. One alternative is to floor each coordinate and add 0.5 so the entity is centred in its block. I don't want that. It changes behaviour for callers that already pass block-centred or entity-exact values. It also reintroduces rounding decisions that belong to whoever supplies the coordinates. Passing the values through unchanged keeps the yaw, the pitch, the `+ 1` height offset and the spawn order exactly as they are. The only change is that the position is no longer rounded.

Edge cases are mild. If a caller passes integer-valued coordinates, such as from a block position, the result is identical to today, including at negative coordinates. Fractional y now stays fractional after the `+ 1`, which is what "one block above the given position" means. The null checks around `entityToSpawn` and the client-side guards stay as they are. I'm not touching the branching that picks which dragon variant to spawn.

This pattern is not limited to the dragon file. `MCreatorCureSpawn`, `MCreatorHumansRefutedEggs`, `MCreatorLooseLipsSkinkShipsMultiply` and `MCreatorHumansRefutedGrow` cast the same way when placing their spawned entity, without the `+ 1`. They need the same treatment. `MCreatorHumansRefutedGrow` also removes the original entity after spawning the grown one, and that step is unaffected. I'll search the project for other `func_70012_b` calls with int casts on the position and fix those consistently too, so no spawner keeps the old behaviour.

A test should trigger the dragon spawn at a negative fractional position, such as x = -3.4 and z = -7.6, with a fractional y. It should then check that the spawned entity's position equals exactly x, y + 1 and z. A second case at positive fractional coordinates guards against regressions to corner placement. The same style of check should run for the zombie, baby and grown spawns. There the expected position is exactly x, y and z, and the grow procedure should still remove the source entity.